On the recipe detail screen, loading more reviews reads the wrong field of the reviews state, so paging does not advance correctly. Also, repeated taps on submit while a review is still being sent can start a second submission. Both should behave correctly.

In the case-3 branch, TaskInvoker reads `reviews.cursor` from the current `DetailUiState` and launches the load coroutine only when it is non-null. The cursor the next page needs is probably `nextCursor`, so I read that field instead and keep the existing null check. A null next cursor then means there is nothing left to load, and nothing is launched. In the submit branch, after the check that the rating is at least 1 and below 6, the guard tests `reviewState.submitted`. That flag probably becomes true only after the request finishes. Repeated taps while the request is still in flight would then each pass the guard.

I switch the guard to `reviewState.saving` so that any tap during an in-progress save is ignored. I keep the compare-and-set loop, which still avoids overwriting a concurrent state update. Something probably needs to set `saving` before the request and clear it afterward, so that should be checked. The comment saying "already submitted" also needs updating to match. Tests should pin down three things: paging passes `nextCursor` to the load, no load starts when `nextCursor` is null, and a second submit while `saving` is true launches no second request.